The account tests cover a wrong current password and mismatched new passwords on the Change Password screen. They do not cover the guard against submitting an incomplete form, or the Cancel path. I want a test that fails if "Update Password" can be pressed before all three fields are filled, or if Cancel doesn't return home with the password unchanged.

The existing mismatch test opens the menu, calls changePassword with three values and checks that the old password still works through signsIn. It never looks at the submit button's state, so a regression that enables "Update Password" early, or a Cancel that changes something, would go unnoticed. I'll add a separate test instead of extending the mismatch one, so each failure points at one behaviour. I can't use the changePassword helper here because it fills all three fields and presumably submits. Instead I'll take the text fields through onAllNodes(hasSetTextAction()) and fill them one at a time, checking the button after the second and third steps.

The test opens home as Asha and goes to the Change Password screen. It asserts the button is disabled while the form is blank and still disabled with only the current and new fields filled. Once the confirm field matches, the button should be enabled. I'll scroll to the button before the first assertion in case it sits below the fold. Pressing Cancel should bring back the home banner "Monsoon check-up: 20% off labour", and "Asha@123" should still sign in. I need to import assertIsEnabled and assertIsNotEnabled.